Every call site that opens a database transaction goes through a helper named `b_2.A`. That name says nothing about what the helper does, which makes the transaction code in the presenters, adapters and activities hard to read and review. The helper should carry a clear name, and every caller should use it.

In this loader, the database helper is passed to `b_2.A` along with its passphrase and the pragma string "PRAGMA main.locking_mode = NORMAL". The result is then used as a database on which `setTransactionSuccessful` is called inside a try block. So the helper probably opens the database and begins a transaction, although its name and its class, `b_2` in `androidx.activity`, both hide that. I plan to rename it `UtilityHelpers.beginSqlTransaction`, which states what it does. The arguments stay exactly as they are, and so does the try/finally that marks success only after `query.execute` returns.

The definition of the helper has to be renamed in its own file. Every caller's import and call must switch over at the same time, or the build breaks. That includes the other presenters, the reaction panel, the currency history adapter and the report form activity. I still need to search for any remaining `b_2` references before finishing. Because nothing changes in behaviour, a compile plus the existing tests should be enough. A useful test would pin down that a query which throws leaves the transaction rolled back.